When a session expires and the automatic re-login returns the success code but no token in `responseToken`, the app treats it as an expired session and the user is logged out. A successful re-login should be accepted on the success code alone. Every method called on the service proxy should also take the same call path.

Today the proxy's `invoke` has a special branch. Methods declared on `Object` are invoked directly on `service`, and everything else goes through `call(service, method, args)` with the `flatMap` that handles re-login. In the re-login function, a `MResponse<LoginInfoBean>` counts as a failure if `responseCode` is not `MyCallBack.SUCCESS_CODE` or if `responseToken` is null. In both cases it emits `expired`. That null check is what rejects logins the server reports as successful. I am narrowing the condition to the success code only. On success the code then calls `MyApplication.getInstance().setToken(login.responseToken)`, which can now receive null. I still need to check that `setToken` and the requests that read the token handle a null value sensibly.

I am also dropping the `Object` branch so that every invocation goes through `call`. The catch is that `toString`, `equals` and `hashCode` on the proxy would then go through `call` as well. I still need to check that `call` copes with those methods, or that nothing invokes them on the proxy. A test should cover three cases. A success response with a null token is not turned into `expired`. A non-success code still yields `expired`. A success response with a token still stores that token.